Chat-related Robolectric tests fake other participants by calling the chat SDK from the test's own signed-in session. A message that should come from another user is sent through this device's client, so the tests do not behave like a real second device. Incoming messages, including the incoming call payload in StreamRtcActivityTest, should reach the chat server the way another participant's device would send them.

StreamRtcActivityTest builds a QiscusComment with QiscusComment.generateMessage, sets its sender to "102", attaches the call payload as extra payload, and pushes it through QiscusApi.getInstance().sendMessage. That goes through this device's signed-in client, so the comment is only made to look like it came from 102. The shared ChatSession.arrive helper works the same way. The helpers known and feed exist only to support this arrangement.

I am changing ChatSession so that another participant's comment is posted straight to the backend's /qiscus/post_comment endpoint. That is the same path as the README's curl line. The helper fails the test if the response code is not 200. Here I pass roomId, senderEmail "102", and the extraPayload string holding the payload. There is no message text; the old code sent an empty one. The QiscusComment import is then unused, so I drop it. The test still has to show that Host.follow brings up the call once the comment arrives over sync. Probably the backend now stores members and sender names itself, since the other tests stop calling known and feed.